In VDHeartOneAnimPart and the other heart and love touch animations, the onTouch parameter is named `interval`. It actually holds a point in time: it is compared with `lastAddTime` and has `startTime` subtracted from it. The name misleads anyone reading or tuning the spawn gaps. It should describe what the value is.

In onTouch the third argument is never used as a duration. The code subtracts `startTime` from it to get the offset passed to `addAnimImage`. It stores it into `lastAddTime`. It checks `Math.abs(interval-lastAddTime)` against `duration/9`. All of that treats the value as a timestamp. Calling it `interval` makes the gap check read like a comparison of two intervals and hides what is really compared. I'll rename it to `time`. I'll also update the comment that says "any change in interval spawns", so it says "any change in time spawns". The logic stays exactly as it is, including the integer-division edge where `duration` below 9 makes the gap 0.

The sibling onTouch overrides use the same name for the same meaning: the blue, hit, three-heart and love parts. They should be renamed together so the family stays consistent. Because this is purely a local rename, no caller changes. Behaviour should be identical, so existing spawn-timing tests, if any, should still pass unchanged. Any new test would only need to confirm that spawning still happens after a gap of more than `duration/9`.